When loading the day's assignments fails with a server error, the student must end up on the assignments screen showing the no-data view with a retry button. Pressing retry after the server recovers should load and display the assignments without having to log in again.

The existing tests in AssignmentJobsTest cover the happy path, where the count text like "1 assignments assigned" appears, and the calendar refusing future days. Nothing pins down what happens when the homework data comes back broken. I can simulate that through TestServer by replacing the "homework" entry with JsonNull for the duration of login. It then has to be restored in a finally block so that later tests and the retry itself see the real data again. After login I assert that the current activity is MyAssignMentActivity, which confirms the error does not bounce the user elsewhere or crash.

The retry step goes outside the try block on purpose, because the server has to answer normally by then. The test clicks "btn_retry" and expects "Mrs. Iyer" from the fixture data to appear. Whether the app really wires a retry this way still needs a look. This test is meant to catch it if not. I am not asserting on the exact no-data text, since that wording is not fixed here.